The shared game-state object that enemy classes reach through GameMain.instance is held in a field called `entities`. That name is misleading. The object carries the player, the story step, the fireball sprite, floor images, sound flags, quest counters and effect drawing. It is not a list of entities, and the name hides what it is. I want that field to carry a name that says what the object is, and every enemy and boss to use that name. Readers of the actor code should be able to tell at a glance what they are touching. Game behaviour must not change at all.

Every actor reaches shared state through GameMain.instance.entities. In this ghost enemy that covers a lot: player, with hp, state, expGain, speedCap, playerSprite and takeDamage. It also covers storyStep, which is checked against 109..122, 114 and 21, plus fireball, floorImages, bubblePlaying, effectPlaying, dialogueShown and drawEffectSprite. ChasingEnemy also reads questCount and questGoal through the same reference. None of that reads like an entity collection. It is the object that owns the player and draws the HUD-level overlays. Those overlays include the health bar backdrop from floorImages[18] and the hit effect sprites. The code already calls Hud.mapWidth statically, so the object behind this field is probably a Hud instance. The name `entities` sits oddly next to that.

I am going to rename the field on GameMain to `hud` and update every access site. The alternative would be to keep `entities` and add comments, or to put an accessor in front of it. Comments do not fix what a reader sees at each call site. An accessor would add indirection to code that runs every tick and touches this object dozens of times per frame, with no behaviour to wrap. A plain field rename is the smallest change that makes the call sites honest.

It is a pure rename, so nothing in the conditions may shift, and I will leave every comparison exactly as it is. That covers the storyStep window of 109 to 122 with the 1856 left limit, and the storyStep == 114 check in the case-3 reset. It covers the dialogue freeze when storyStep is 21, and the animation thresholds: below 17 in the melee hits, != 10 for the grab and the fireball. The damage values of 10 and 20 stay as they are, and so do the 800 expGain on defeat and the fireball hit box offsets. The only edit in each expression is the name of the intermediate field. Mixing in any cleanup here would make the rename harder to verify.

The rename has to reach every file that touches the field, or the build breaks. FinalBoss, ChasingEnemy and MeleeAttacker use it the same way and get the same treatment. Other actors, the screen code and GameMain itself probably do too, and those still need a look. The declaration and assignment in GameMain move to the new name. A project-wide search for `.entities.` and for `entities` on GameMain should come back empty afterwards. I also need to check that no local variable or other field called `hud` already exists in these classes and could shadow it. It also needs checking that no reflection-style or string-based lookup depends on the old name. That seems unlikely in this code, but it is worth confirming.

There is one subtle spot I want to keep intact. The hit handler turns the ghost to face the player by reading player.state after applyMovement. The facing helper at the bottom writes player.state back to 2 or 3 while calling moveCamera. Both paths now go through the renamed field and must still reference the same single player object, not a copy.

For testing, compiling cleanly is the main guard, since a missed site fails the build. Beyond that, a quick play pass over a ghost encounter should behave exactly as before. It should check the fireball hit and damage, the melee hit ticks and the grab, the 800 experience on death, and the health bar drawing. It should also cover a map in the 109..122 range to confirm the 1856 boundary still holds. Any difference in behaviour means something other than a rename slipped in.